The Dagger factory classes for the singleton dependencies use annotations and a Preconditions null-check helper under unclear names. They are hard to read and probably do not match the Dagger runtime's public API. These classes should use the standard Dagger generated-code annotations and the @Provides null check, so they build against the real library and are readable.

Each factory, such as the one for BrandDeliverableEventsFactory, imports e_2 and r_2 from dagger.internal. It puts both on the class next to @ScopeMetadata("javax.inject.Singleton"). Its static create method wraps DaggerDependencyFactory.INSTANCE.createBrandDeliverableEventsFactory() in Preconditions.f. What these names mean is unclear. From Dagger's usual layout they probably correspond to the generated-code marker, the qualifier-metadata annotation and checkNotNullFromProvides. I would rather reference those real APIs than keep or shim names nobody can read.

Annotation order differs between files: the UuidFactory and ZipConverter factories list r_2 before e_2. So I map each name by identity, not by position. The same rewrite applies to every sibling factory: PathUtil, NowFactory, UuidFactory, ZipConverter, the dispatchers, the web services and BuildConfigFactory. Other uses of these names elsewhere in the project still need a look. The null check should keep its contract of rejecting a null from the provider, though I should confirm this. A test should pin down that each create method returns the INSTANCE-provided object, and that a null result raises the @Provides null-check error.